The splash screen and the main activity open the "MisPreferencias" preferences file with a bare 0 as the mode argument. Elsewhere the code compares SDK versions against a bare 21 and passes a bare 0 as a Base64 flag. A reader has to know, or trust a comment, that 0 means private mode or the default encoding and that 21 means Lollipop. I want these calls to state their intent through the platform's named values. Behaviour, including which file is read, cleared and written, must stay exactly as it is today.

In SplashScreenActivity, "MisPreferencias" is opened with mode 0 in several places. These are the cookie-consent read at startup, the write when the user accepts cookies, the storage of the ad ids (MobFox banner and interstitial, MoPub interstitial), and checkAppVersion. In checkAppVersion, when verCode differs from the stored one, the file is cleared through a second getSharedPreferences call, and the pending editor is then committed with verCode. MainActivity opens the same file with 0 in loadPreferences and savePreferences. It also checks Build.VERSION.SDK_INT against 21 and encodes the signature hash with Base64 flag 0. A comment in loadPreferences starts by explaining that 0 means private, and another comment spells out that flag 0 means DEFAULT. That tells me the literals are the real problem.

My approach is to swap each literal for the platform constant with the same value: MODE_PRIVATE for the preferences mode, Build.VERSION_CODES.LOLLIPOP for 21, and Base64.DEFAULT for the flag. Each is the named form of the number it replaces, so the compiled values stay the same. I could pull "MisPreferencias" into a shared constant or add a helper that returns the preferences. That would widen the change beyond naming the magic numbers, though, so I leave the file name alone. I also leave the redundant else-if in the market-link code as it is and only rename its constant. I trim the comments that merely decoded the numbers, and keep the parts that still say something, such as the newline that DEFAULT appends.

The edge case I care about is checkAppVersion. Its clear-then-commit ordering depends on both calls resolving to the same file, and it probably also needs them to resolve to the same cached instance. Keeping the name and mode identical preserves that. Any other callers of "MisPreferencias" in the project still need a look to confirm they use the same mode. A test should pin down that cookie consent persists after acceptance, and that a version change leaves only verCode in the file.